A few of our widget classes have single-use local variables that add noise without making anything clearer. Examples are a context alias that is read once in a constructor, a local copy of the animation duration that is read once, and casts stored in temporaries. The code should read more directly, with no change in what the widgets do or look like.

In the HnRadioGroup constructor, hwContext is assigned from getContext() and then used only once, to obtain the styled attributes. In the checked-change handling, duration copies animationDuration after the first early return but before the animationEnabled one, and is read only by animator.setDuration. Neither alias does any real work. I can call getContext() directly in obtainStyledAttributes, and pass animationDuration straight to setDuration. One thing to confirm is that animationDuration cannot change between where the copy is taken and where the animator is built. The code in between is the early-return check on animationEnabled plus setup of the animator and its indicator bounds. I'll check that nothing in that stretch assigns the field. If nothing does, reading the field later gives the same value.

The same cleanup belongs in the sibling classes. In HwRadioButton the constructor has a super.getContext() alias; getContext() directly should be equivalent, assuming HwRadioButton does not override getContext(), which I'll confirm. HwOutLineLayout can cast the child to DrawableCallback inline. CheckedAnimatorListener can multiply the unboxed animated value in the same statement. Unboxing still happens before the multiply, so the level is still the integer value times 100. None of this changes behaviour. Tests only need to confirm that the existing attribute parsing, the indicator animation duration and the checkbox level mapping still pass unchanged.